The scroll-behavior object returned by P.X0_2.t and passed to the settings top bars is typed as appbar.ScaffoldState. That misleads readers, because it is really a top app bar scroll behavior and not scaffold state. Its type name should say what it is, consistently across the settings screens.

In the folder selection screen, P.X0_2.t(c) returns an object that I store as appbar.ScaffoldState. I then use it in two ways: its F field, cast to P.I1_2, becomes the nested-scroll connection on the scaffold modifier, and the same object goes into f8.SettingsTopBar together with onNavigateUp. Both uses are about how the top app bar reacts to scrolling, so "ScaffoldState" is the wrong name. Elsewhere the same concept is also called ScrollHolder, which adds to the confusion. I am settling on TopAppBarScrollBehavior.

The fix is a rename only, not a new wrapper type: behavior stays the same and the F access and cast are untouched. Other files have to follow in step. TopBarContent's field and constructor, ScrollCallback's parameter, the ComposeUtilsKt and ComposeUtils call sites, and PlayerPreferencesScreenKt all change, along with the imports of TopBarContent, ComposeUtilsKt and ComposeUtils. There is no new runtime logic to test, so a clean compile across every call site is the main check.